The commodity-detail utilities still import CenterAlignImageSpan from com.mivaro.mobile.foldingscreen and RadiusBgSpan from com.mivaro.mobile.lsy.base.util.text. Those classes now resolve from their current packages, so the imports need to point there for the module to build cleanly.

This utility class in com.mivaro.mobile.lsy.cmmdty.detail.utils pulls in two span helpers. It gets CenterAlignImageSpan from the foldingscreen package and RadiusBgSpan from lsy.base.util.text. These same imports are being repointed, singly or together, across many files in other modules: home, order, goldshopkeeper, pos_sales and the Kotlin utilities. CenterAlignImageSpan now resolves from lsy.pos_sales.newaddcustomer.custom, and RadiusBgSpan from goldshopkeeper.workbench.storemanagerrecommend.view. I'm only changing the two import lines here. Nothing that uses these spans changes, because the class names stay the same.

One thing still needs a look. This module has to be able to reach the pos_sales and goldshopkeeper packages through its dependencies, or the build fails. I'm not adding type aliases or wrappers. Direct imports keep every file consistent with the others in this sweep. The test is a compile of this module. Ideally I'd also check that text with a centered image tag and a rounded background label still renders the same in the commodity detail screen.